When the country lookup server answers with something that isn't a two-letter code, such as an empty line or an error page, the app ends up using that text as the country whenever language fallback is off. Only valid two-letter answers should replace the country passed in.

Right now the method trims and upper-cases the server's answer and immediately assigns it to `country`, before checking its length. Only a two-letter answer is stored under "setting_country". But a rejected answer has already overwritten `country` by then. When `byLang` is true, `getCountryByLang()` hides this. When it is false, the method falls through and returns the bad server text instead of the caller's country. The trailing comment even describes that as the behaviour: "the unaccepted server answer is returned".

The fix is to stop assigning `country` before validation. An answer then only takes effect through the existing two-letter branch, which probably already returns or assigns the accepted code; I should confirm that. I'll update the comment to say the given country is returned. I won't add a separate reset in the `else` path, because never touching `country` for rejected answers is simpler.

A test should cover these cases:
- " vn\n" is stored and used as "VN".
- An empty, one-letter or three-letter answer with `byLang` false returns the original country.
- The same answers with `byLang` true return the language-based country.
- A null answer behaves like a rejected one.